The app rating prompt can be shown from different screens, and which screen applies is already decided by the trigger held in the rating state. The analytics events don't reflect that. The will-see event, the yes/no/later answer events and the completion event all report EnergyCalculator as the trigger, whatever screen actually raised the prompt. A prompt shown from Profile gets logged as if it came from the energy calculator. Every rating event should name the screen the prompt really came from, so the funnel data can be split by origin.

Right now the reducer for AppRatingsState reads state.trigger in exactly one place, the CheckAppRatings branch, where it is passed to environment.checkAppRatings. Every tracking call hard-codes AppRatingsEvents.Trigger.EnergyCalculator. That covers trackWillSeeAppRating in ShowAppRatings, trackDidSeeAppRating for the No, Later and Yes answers, and trackDidCompleteAppRating. The comment above CheckAppRatings even says so outright. This looks like an early assumption, from when the calculator was probably the only entry point, and it went stale once other triggers were added. Eligibility is already checked against the correct trigger, so the attribution is the only thing wrong.

The fix is to pass state.trigger to each tracking call, the same way CheckAppRatings already uses it. I also considered carrying the trigger inside each action, or having the environment look it up. Both would spread one fact across several places, and the state already holds it for the whole life of the prompt. The tracking functions already take a trigger parameter, so their signatures stay as they are. The comment on CheckAppRatings has to be rewritten, because it currently documents the old behaviour as intended. Its note that state comes back unchanged and that visibility only changes on Show or Hide remains true. One thing to keep in mind: the value tracked is whatever state.trigger holds when the action is reduced. If something could change the trigger between showing the prompt and answering it, the two events would disagree. I should check whether anything updates the trigger mid-prompt, but that seems unlikely.

The test should use a non-default trigger such as Profile, answer No, and then assert on both events. The single WilLSeeAppRatingDialog event and the single DidSeeAppRatingDialog event should each carry Profile. Checking both in one assertion pins down the will-see event and the No answer event. It would catch a regression in either call and prove that the trigger is not still hard-coded.